The generated activity subclasses, starting with SettingsActivity_, refer to view-injection and bean-holder types that do not belong to the annotation runtime the app builds against: beans.ComponentHolder, injection.InjectionHelper, ViewFinder, ViewBinder and lint.RegisteredComponent. Sibling activities each use yet another set of package and method names. The support-fragment intent builder also calls an unclear fragment.p(). These classes should use the AndroidAnnotations runtime interfaces and Android's lint suppression annotation, so that they compile and bind their views and click handlers the way the runtime expects.

SettingsActivity_ is the launchable subclass of SettingsActivity. Right now it implements ComponentHolder, ViewFinder and ViewBinder. In onCreate it pushes its own InjectionHelper and keeps the one it displaces. injectDependencies calls InjectionHelper.bind(this), then super.onCreate runs, and then the previous helper is pushed back. After that, setContentView(R.layout.activity_settings) runs, and every setContentView overload calls injectionHelper.inject(this). That call ends in bindViews, which finds the toolbar. It attaches the about click listener only when the about view exists.

The flow is sound. The names are the problem. None of these types or methods match the runtime. The sibling files make that plain: SetVideoFormatActivity_ uses viewbinding.InjectionHelper.swap, registerComponent and findView. BaseSegmentPreviewActivity_ uses registry.ComponentHolder, putComponent and annotations.LintSuppress. Each file invented its own vocabulary for the same contract, so they probably don't resolve against anything real. fragment.p() on an androidx Fragment is also unclear. What the builder needs is the hosting activity as the Context, and getActivity() is the accessor that provides it.

I'll map each concept one-to-one onto the AndroidAnnotations API. ComponentHolder becomes BeanHolder, with putBean and getBean. ViewFinder becomes HasViews, with internalFindViewById. ViewBinder becomes OnViewChangedListener, with onViewChanged(HasViews). InjectionHelper becomes OnViewChangedNotifier: the static push becomes replaceNotifier, bind becomes registerOnViewChangedListener, and the instance inject becomes notifyViewChanged. The lint annotation becomes android.annotation.SuppressLint("Registered"). I could instead write local shim types in beans/injection packages to match the current names. The code hints at that, since the names look self-contained. But that would duplicate the runtime, and every sibling file would still need its own shim. Translating to the real API is smaller and consistent. I'll keep the field name injectionHelper so the body barely changes.

Behaviour has to stay the same. replaceNotifier must wrap exactly injectDependencies and super.onCreate. Its return value must be handed back afterwards, so the previous notifier is current again once onCreate's injection is done. setContentView still runs after the restore, and it notifies through the instance field, so binding still happens. The null check around the about view stays, so a layout without it is still skipped quietly. getBean keeps its unchecked cast and returns null for a class that was never put. getActivity() returns null for a fragment that isn't attached, so building the intent from a detached support fragment hands the builder a null Context. Callers should be building it from an attached fragment anyway.

The same translation has to happen in TikTokTutorialActivity_, SetVideoFormatActivity_, BaseSegmentPreviewActivity_ and the other generated activities. Each has its own old names: find, findView, getComponent, swap, inject. Anything outside these classes that calls put, get, find or bindViews on them probably needs a look too. The Android framework support for SuppressLint needs nothing extra.

A test should launch SettingsActivity_ and check that the toolbar field is set and that clicking the about view reaches the handler. It should also inflate a layout without the about id to confirm nothing throws. It should check that the static notifier is back to its prior value after onCreate. It should build an intent from an attached support fragment and confirm it targets SettingsActivity_ with the fragment's activity as the context. Finally, a putBean/getBean round trip should return the stored value, and null for a missing class.